Tween calls across the UI, zombie and grave code pick what to animate with bare integers like 1, 2, 3 and 4. Anyone reading them has to remember, or find a comment, that 1 means x position, 2 means y position, 3 means x and y, and 4 means rotation. This is easy to get wrong and hard to review. Every tween should say in its own text which property it animates, and the code should behave exactly as it does now.

In UIController, the game-over background tweens, the two horizontal background slides and the "only available" banner all call Tween.to with a literal tween type. They use 2 for vertical moves and 1 for horizontal slides. The same literals, plus 3 and 4, run through ZombieController's pattern methods and the grave animation in ZombieLine. The only key listing all four is a comment in ZombieController. A wrong digit still compiles and quietly animates the wrong axis, and nothing at the call site shows it.

I want each call to name its tween type through ImageAccessor: POSITION_X, POSITION_Y, POSITION_XY and POSITION_ROTATION. The accessor's getValues/setValues switch is what actually reads these numbers, so keeping the names next to it gives one source of truth. Once they exist, the key comment in ZombieController and the "Tween type 2" note in ZombieLine become redundant, and I can drop or reword them. A separate enum would not work, because the tween library takes a plain int type, so int constants are the natural fit. I need to check that ImageAccessor defines these constants with values that match what its switch already expects, so that no behaviour changes.

In this file the mapping is simple. Every 2 becomes POSITION_Y and every 1 becomes POSITION_X. The targets, durations, easing and callbacks all stay as they are. A test for this should check that each constant equals the old literal. For example, after running a tween with POSITION_Y on an image, only its y coordinate should reach the target, and likewise x for POSITION_X.